Right now there are two separate process-wide state holders. AppState has its own singleton and RunTimeData has its own, and many flags (fault, cmgFromMedicalEmergency and others) exist in both. A value written through one is not seen through the other. There should be one state object for the whole app, so that every screen reads and writes the same values.

Today AppState builds its own static instance when the class loads, and getInstance hands back that object. RunTimeData is a separate class with its own static instance. Several fields, such as fault and cmgFromMedicalEmergency, are declared in both classes. Code that sets a flag through RunTimeData.getInstance() therefore never affects what AppState.getInstance() reports, and the reverse is also true. That split is the bug. I could copy values between the two or keep them in sync, but that is fragile. Instead I make RunTimeData extend AppState and drop the duplicate fields from RunTimeData, so the AppState declarations are the only ones. Then I remove AppState's own instance field, and AppState.getInstance returns RunTimeData.getInstance(). Its declared return type is AppState, which RunTimeData now satisfies.

This makes the two packages depend on each other, and class initialization needs a check. RunTimeData's static instance is built through AppState's constructor. AppState no longer has a static instance of its own, so there is no init cycle to worry about. Callers that used AppState.instance directly will probably break and need to switch to getInstance. Any callers of RunTimeData getters for fields that moved need a look too. A test should confirm that AppState.getInstance() and RunTimeData.getInstance() are the same object, and that a flag set through one is visible through the other.